The shared utility class has accumulated small cruft that produces compiler and lint warnings and confuses readers. The screen-width helper computes a height it never uses. The date formatter keeps month and day locals it ignores, and one of them reads `Calendar.MONDAY` where a month was meant. The IP lookup calls `toString()` on what is already a String. The today/yesterday checks have doubled parentheses, and the image loader copies its path argument for no reason. The public JSON helper is misspelled `getJasonData`; it should be `getJsonData`, and every caller must use the corrected name. Behaviour should not change.

Reading through the class, most of what bothers me is dead or redundant code rather than wrong output. The width helper fetches `dis.getHeight()` into a local and then returns only `width`. In the date formatter's non-today branch, `month` and `day` are assigned and never read, because the `String.format` call takes its values straight from `c.get(Calendar.MONTH)+1` and `c.get(Calendar.DAY_OF_MONTH)`. The unused `month` even reads `Calendar.MONDAY`, which looks like a typo for `MONTH`. Since nothing reads it, it does no harm today, but it is a trap for anyone who later starts using that local. The IP lookup returns `inetAddress.getHostAddress().toString()`, and `getHostAddress()` already returns a String. Both day-comparison methods wrap `Calendar.YEAR` in an extra set of parentheses. `loadContentImage2` copies `imgpath` into `path` and then uses only the copy.

I'm deleting these rather than putting them to use. Nothing needs the height, and the format string already produces the month and day correctly, so making the locals "used" would just restate the same expressions. Dropping the `toString()`, the extra parentheses and the `path` alias leaves the evaluated values exactly as they are. The comment saying that BitmapFactory and ExifInterface need a plain file path still holds, because `imgpath` goes straight to both. The comparisons in the today and yesterday checks keep the same three field equalities, and the yesterday check still steps back with `today.add(Calendar.DAY_OF_MONTH, -1)`, so the month and year boundary handling stays as it is.

The one change with reach is renaming `getJasonData` to `getJsonData`. It is public and static, so every call site has to move with it. I'm renaming it outright rather than keeping a deprecated alias, because the misspelling is simply wrong and a second entry point would keep it alive. The unit test that exercises the address-line, phone-number, scalar-phone and missing-key cases needs updating to the new name. Beyond that, I still need to search the project for any other callers of the old name, such as activities or adapters that parse place data, and update them too, or the build will break. The method body and its documented behaviour, returning "" for a missing or unconvertible key and cleaning up two specific keys, stay untouched.

The existing assertions should pin this down. Under the new name, the method should return "서울" for the address lines, "021234567" for the nested phone number, "0212345" for the plain-string phone array, and "" for an absent key. That confirms the rename kept the behaviour intact. The other edits are provably value-preserving, and a clean compile with no unused-variable warnings confirms them.